The dashboard screen's code uses local variable names that mislead anyone reading it. The TextView holding a card's id is named as if it held the gift card. The QR colour settings are called "holocolor". The list of dialog actions is called "colors". The partial-redeem arithmetic uses "eee" and "nnn". This makes the long-click, QR and redeem paths harder to follow and easy to get wrong when editing.

These names should say what each value actually is. Nothing the user sees should change: card lookup, QR appearance, the action dialog and the saved balances all stay exactly as they are.

This is a readability pass on the fragment. Behaviour should not move at all. Four spots carry names that contradict their contents.

In the long-click handler, the view found by R.id.noteid is called giftcardTextView. It actually holds the row's id, which is parsed with Long.valueOf and passed to db.getNote. I'll call it idTextView. That matches the comment above it, which says the card is looked up by the id shown in the row rather than by position.

In the QR rendering code, the Color instance is named holocolor. Nothing about it relates to holo. It is just the colour configuration handed to renderOption.setColor, so color is the plain name. The sequence of calls stays as it is, including the setDark call that overrides the earlier dark value and the comment explaining that dark modules render black. Before settling on color, I need to check that no other local, parameter or field named color is in scope in that method. A lowercase color does not clash with the Color type in Java, but shadowing a field would be confusing.

In showActionsDialog, the CharSequence array holding "Partial Redeem" and "Delete" is named colors. The name probably came from a sample dialog. These are options, so I'll rename it and update the builder.setItems call with it. The array order and the comment tying index 0 to partial redeem stay the same.

The partial-redeem block is the worst offender. It uses redeemamt for the card's current amount, eee for the entered amount, and nnn for the result. "redeemamt" is misleading because it is the card balance, not what is being redeemed. The clearer names are cardamount, redeemamount and newamount. The subtraction, the log line, the setAmount on notesList at position, and the updateAmountNote call all keep the same expression, just under the new names. I'm deliberately leaving the Float parsing and the arithmetic untouched. Unparsable input and larger-than-balance entries are not something a rename should quietly alter. Any fix for them belongs in its own change with its own tests.

Renaming by hand instead of changing any logic keeps the review trivial. Every occurrence is local to one method or one anonymous listener, so nothing outside the file can depend on these names. I still need to make sure I catch every use in each scope, including the log strings and the redeem listener, since a missed one would fail to compile. The fact that it compiles at all is a decent first check. The redeem variables live inside onClick, so I should also confirm they don't collide with anything captured from the enclosing method. The same goes for options and the other new names.

Since nothing functional changes, a test should pin down the behaviour the names now describe. Long-clicking a row should look up the card by the id text in that row. The action dialog should list "Partial Redeem" first and "Delete" second, with index 0 leading to the redeem path. A partial redeem of "10.5" against a displayed "25" should store "14.5", both in the list entry and in what gets saved. The QR render should still be called with the same colour settings. If those assertions pass before and after the rename, the refactor is confirmed as behaviour-neutral.